MessageDetailFragment exposes its setter for the message and map type under the name setMessage2. The "2" suffix is unclear and suggests a leftover variant. The API should have a plain, conventional name, so callers and readers know there is one way to hand the fragment its message and map type.

Today MessageDetailFragment.setMessage2(Message, int) stores the message and the map type. The map type is only applied later, in onMapReady, through map.setMapType(mapType). The suffix does not name a second behaviour. It just makes the method look like an alternate of something else. I want to rename it to setMessage and keep the signature and body as they are. I could add a new setMessage and leave setMessage2 delegating to it, but that keeps the confusing name alive for no gain. The rename changes no behaviour.

The comment in onMapReady names setMessage2 explicitly, so it has to follow the rename or it goes stale. The known caller is MainActivity.showMessageDetail, which must switch to setMessage(message, mapType). I still need to search the project for any other callers or references, including string or reflection uses. A build that compiles cleanly is the main check. A test could confirm that the map type passed to setMessage is the one applied when onMapReady runs.